The card-state registration callback still logs and reports through the old package-local KcLog and EventReporter helpers. The rest of the SDK internals are moving to the shared talvarix.internal logging and stats facilities. This callback needs to follow, so its diagnostics and its 399320 stat land in the same place as everything else, with unchanged behaviour.

RegisterCallback.onResult logs the error code, the sub error code and the isJalmeRex flag with KcLog.trace under the "kc_test" tag. It forwards a non-zero error code to the callback. When isJalmeRex is set, it calls owner.helper.register(callback) and reports event 399320 through EventReporter.getInstance().report(399320, 0). Sibling classes such as NetworkStateMonitor, NsdCallbackImpl and NetworkMessageReceiver are switching to Logger2 and StatReporter. If this class keeps the old helpers, it depends on something being phased out and its output goes to a different sink.

The mapping I'm following elsewhere is KcLog.trace to Logger2.logVerbose, and the instance-based EventReporter call to the static StatReporter.report. StatReporter takes the value as a string, so the 0 becomes "0". That matches how 399319 is reported in onTetheringChanged. The control flow, the try/catch and the "kc_test" tag stay as they are. Only the imports and call sites change.

A test should check two things with a result that has isJalmeRex set. Registration still happens, and 399320 is reported once with value "0". For a non-zero error code, the callback is still notified.